On newer Android versions, every activity in the app crashes as it opens, because its exit receiver is registered without saying whether other apps may send to it. Activities need to open normally again on all versions, and the exit broadcast must still close every open instance.

In onCreate, AppBaseActivity registers an ExitReceiver with a plain registerReceiver(mExitReceiver, filter) and unregisters it in onDestroy. When an app targets Android 14, the platform requires context-registered receivers for non-system broadcasts to state whether they are exported, and throws otherwise. Since every screen extends this base class, every screen fails at startup. The exit broadcast probably comes only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice, and the app can still reach its own receiver. I still need to confirm where the broadcast is sent.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I check Build.VERSION.SDK_INT against TIRAMISU and keep the old call on older devices. ContextCompat.registerReceiver from androidx might do the same work, but I don't want to count on the core library version here. A small local branch is plain and easy to check. The unregister call needs no change. A test should check that an activity launches on API 34 without an exception, that the exit broadcast still finishes all live instances, and that behaviour below API 33 stays the same.